The contribution screen's section content still loads its kicker and body strings through the project's own `resources.StringResources` helper. Other screens, such as the profile block's recordings-count plural, are moving to the Android Compose string-resource functions. The section content should do the same for all three flow branches: second takes, gaps only (the `CHECKED` state), and worth checking. Each branch should keep showing the same localized text in the same layout. Once every caller uses one string-resource path, the legacy helper can be retired. Composition behaviour and grouping must not change.

Right now `SectionContentLambda` chooses among three replace groups based on the flags and `flowState`. Each branch calls `StringResources.stringResource(id, $composer)` twice, once for the text passed to `ContributionUiKt.KickerText` and once for the text passed to `BasicText.text`. All of these calls go through the local `resources.StringResources` wrapper. The Android Compose equivalent, `StringResources_androidKt.stringResource`, takes one more trailing argument: the `$changed` int that the compiler normally supplies. So switching over is more than changing the import. Every call site needs that extra parameter, and `0` is the right value for a constant resource id whose stability is unknown. The profile block already follows this pattern, passing `composer, 0` to `pluralStringResource`.

I could leave the wrapper and only point it at the Android function internally. I'd rather call the Android function directly. That keeps every caller on the same signature, and the wrapper can then be deleted instead of kept as an extra layer. The cost is that every remaining use of `resources.StringResources` has to be migrated. Those other files still need a look before the wrapper is actually removed.

The group keys (-354056395, -353792709, -353563247), the surrounding `startReplaceGroup` and `end(false)` calls, and all other arguments should stay exactly as they are. The comment in this block warns against one branch's slots being reused for another branch's content, so the group structure must not move. A test should render each of the three flow states and check that the correct kicker and body strings appear. It should also switch between states to confirm the text updates with no stale slot content left behind.